The provider code has many explicit casts that do nothing. An element of a CIMInstance[] array is cast back to CIMInstance. A string literal is cast to String. Some getter results are cast to the type they already return. The compiler flags these as redundant, and they clutter the code. They also make readers wonder whether some runtime conversion is going on. I want these redundant casts removed across the provider sources, starting with the configuration-modification service, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ModifyConfigService, values pulled out of arrays that are already typed as CIMInstance[] are cast to CIMInstance anyway. This happens with portInsts, volumeInst, insts, temp, poolDrives and cacheExtents. It covers the first controller, each volume in the loops, our cluster, each pool, each drive and each cache extent. The existingExtents.add call also casts insts[i] before adding it to a raw Vector. One method returns (String)"0" when valueVec is empty. Each of these casts converts a reference to its own static type. That is a compile-time no-op, and it generates no checkcast that could ever fail. The only cost is noise and compiler warnings.

I will delete just the cast expression and leave everything around it alone. The null checks stay. That includes the check on ourCluster after it is taken from insts[0], and the checks on volumeInst. The getProperty calls and the guards on prop.getValue() are also untouched. Adding the element to the raw Vector without the cast changes nothing, because add takes Object anyway. Returning the literal "0" directly has the same meaning. I am deliberately not tidying other nearby code, such as moving to generics or replacing new Integer. Mixing those in would turn a purely mechanical cleanup into something that needs real review.

The same kind of cleanup is needed in the other sources. In ArrayObject, the result of ClusterClass.newInstance() is cast to CIMInstance. In CIMInstanceCache, getObjectPath(), getObjectName() and map values() results are cast to the types they already have. CIMUtils casts prop.getValue() to CIMValue. In CreateRaidSets, rsd.getTray(), rsd.getBreakdown() and bd.getBreakdown().getTray() are cast. Dropping those is only correct if the declared return types really match. I need to confirm each signature, not assume it. RouteAgent is the riskiest case. The nearby comment describes the NonJoinExp cast as something that fails when the FROM clause is a join. If getFromClause() is declared to return something broader than NonJoinExp, the cast is not redundant, and removing it would not compile. I have to look at that declaration before touching the line.

Some casts must stay, and I will leave them. Examples are downcasts from raw collections, such as (RaidSetData) raidSets.get(i) and the HashMap casts on cimInsts.get. Another is the (CIMInstance[]) cast on toArray. There is also the (String) cast on a CIMValue's getValue(), which returns Object. These are real narrowing conversions. Removing them would break compilation or change which checks run.

Since nothing at runtime changes, the main check is that the tree still compiles with the redundant-cast warnings gone. A test should pin down that existing behaviour is unchanged. That means running the existing suites that cover volume enumeration, pool lookup on a cluster, and the empty-valueVec path returning "0". I also want to verify that the query path in RouteAgent still rejects or handles join queries exactly as before.